The mutation event named `StoryId2` is misleading. It actually carries a voice id: the server's `voice_id` after an upload, or an empty string when a recording is deleted or replaced. The stray "2" and "Story" make the record and upload flow hard to follow, so it needs a name that says what it does.

Today the upload screen reads the "data" extra into a local `storyId` and emits `StoryId2` with it, followed by `IntValueHolder` for the length. The `VoiceRecordViewModel` reducer writes the event's id into `model.recordPath`. The upload, delete and replace-dialog mappers, and `CompanionVoiceViewModel`, emit the same event, either with `voice_id` or with "" to reset. Nothing in that use is about stories. I'll rename the class to `SetVoiceId` and keep it a plain class, not a data class. Its comment says equal ids should still give unequal instances, and I don't want to change that behaviour while renaming.

Every import and construction site has to follow, including this activity. The build is the main check. A test should confirm that the event still sets `recordPath` and that the reset paths still emit "". Feeding the id into `recordPath` looks odd and probably deserves a separate look. The `DeleteStory2` event gets the same clean-up to `DeleteStory`.